The chat notification class no longer builds: where it looks up the system notification manager, the result is now treated as possibly null, so calls on it are rejected. Messages and incoming calls must still post notifications exactly as before, with a clear failure if the manager is ever missing.

Both the message path and postIncomingCall get the manager with context.getSystemService(NotificationManager::class.java) and then call createNotificationChannel and post on it directly. That lookup is probably now seen as returning a nullable NotificationManager, likely because of an SDK or annotation update made in the other changed files. Kotlin then refuses the direct member calls. Before, the value was probably an unchecked platform type, so a missing manager would already have thrown at the first call.

I could use a safe call and skip the notification when the manager is null. But that would silently drop chat and call alerts, and the notification manager is a core system service we always expect to have. So I assert non-null with !! at both lookups. That keeps the old fail-fast behavior without adding new branches. requireNotNull with a message would also work, but the plain assertion is enough here. Channel creation and posting stay the same. A test should confirm that posting a message and an incoming call still creates the "Messages" and "Calls" channels and posts the notification.